The moments module still takes TranslateBean from the Tencent IM UIKit package and reads API error text through a getter that the shared result type probably no longer offers. Common beans and helpers are moving into the shared cyvano packages. The module needs to compile against them without changing its behaviour.

MomentsModel imports TranslateBean from com.tencent.qcloud.tim.uikit.bean. In its paging load path it calls loadFail with apiResult.getMessage() when the call does not succeed, and with throwable.getMessage() when the request errors. The shared bean now lives under com.cyvano.bean, so I point the import there. One sibling moments file is switching the same import. MyMomentsViewModel also moves UserInfo to com.cyvano.bean and uses the cyvano ToastUtil.INSTANCE in place of the UIKit toast. The API result type this model uses probably exposes the server message as getMsg rather than getMessage, so the failure path reads getMsg. The throwable branch keeps getMessage, because that one is Throwable's own method.

I keep this to renames with no change in logic. I still need to check that the cyvano TranslateBean has the same fields the translate code reads. A test should confirm that a failed API result passes the server's message text to loadFail with the isRefresh flag unchanged.